When the EMV service dies while the kernel is running, kernelActivation logs the error and starts a rebind but does not report a failure, so the caller cannot tell that the transaction failed. It should return GeneralError and still leave a fresh EMV core in place for the next transaction. Separately, a transaction currency code below 100 (for example 0032) must reach tag 5F2A as all four digits. Both behaviours need regression tests in the main test class so a dead service or a short currency code cannot quietly corrupt a transaction again.

In kernelActivation, the catch for DeadObjectException logs and calls rebindService but has no return. Control then falls past the try, so a transaction whose service died mid-kernel does not report GeneralError. The generic Exception branch already returns GeneralError, and a dead service should fail the same way. So I add a return of EMV_Result.GeneralError right after rebindService. The rebind stays because the next transaction needs a live binder. Main.emv is swapped from another thread, so it becomes volatile so the test and later calls see the new instance.

To test this without a real service, I build an EmvCore on the Robolectric application and override readAppData to throw DeadObjectException. I run combinationSelection first so the kernel gets as far as reading application data. Then I put the dying core into Main.emv and assert that kernelActivation returns GeneralError. The rebind is probably asynchronous, so the test polls up to 100 times with a 10 ms sleep while Main.emv still refers to the dying core. It then asserts with assertNotSame that the core was replaced. Checking the reference, not the service's state, keeps the test independent of how rebindService builds the new core. The EmvBinder changes make an unbound wrapper fail as a dead service rather than hand back null, which should keep that path predictable too.

For the currency code, I change the existing happy-path test so its combinationSelection input spells out the currency as 0032 instead of using the input helper. After kernelActivation I assert that tag 0x5F2A reads "0032". A code below 100 is the edge case where leading zeros could be dropped. The approved outcome and the track 2 data assertions stay as they are, so the rest of the flow is still covered.